Log calls across the codebase pass bare integers such as 7, 4 and 3 as the severity. A reader has to remember what each number means, and the intent at each call site is hidden. The calls in the alert sensor that warn about unparsable metric qualifiers should state their severity by name.

In AbstractAlertSensor, two places split a metric name on "=" and, when the split does not give exactly two parts, call Logging.logMessage with the literal 7 before falling back. The first fallback uses the whole mixed name as the qualifier. The second puts the first label part with an empty value. Level 7 is the debug level, so these calls should pass Logging.LEVEL_DEBUG, which the call sites elsewhere also switch to. Nothing else in these paths changes: the same message, the same arguments and the same fallback behaviour.

This is part of a wider cleanup. The same replacement goes into the NTP probes, the executors, RpcRequest, CachedVolume and others, where 4 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR. I need to confirm that LEVEL_DEBUG really equals 7 so that filtering does not shift. No test should change its behaviour, so compiling and running the existing sensor tests is enough.